The kjjl module's logging helper depends on the host app's common logging class, so the module cannot log or build without that app code. kjjl should write its own log output under its own tag, with the same error, info and debug calls.

Today LogUtil forwards each call to app.common2.LogUtils: e goes to logError, i to logInfo and debug to logDebug. The class comment says this is on purpose, so that one switch governs both the app and the module. The cost is that kjjl cannot be used apart from that app package. I am keeping LogUtil's three static methods and their signatures, so no caller has to change. Each method will now call android.util.Log directly under a single module tag, "kjjl". The other option is to keep routing through a shared helper, but that keeps the very dependency I want to remove.

One edge case is a null message. Android's Log rejects null text, so I wrap msg in String.valueOf, which logs the word "null" instead of throwing. There is also a trade-off: the app's switch will no longer silence kjjl's logs. Whether the module needs its own gate, such as a debug flag, still needs a look. I also need to check that no other kjjl code still imports app.common2.LogUtils. A test should confirm that e, i and debug reach the matching Log level under the "kjjl" tag, and that a null message does not crash.